Parsing ticket details breaks when an article's "From" field is empty. Loading such a ticket currently fails instead of returning it. The ticket should load, and the article's sender should come back as an empty string. Senders written without angle brackets should also be kept intact.

In TicketDetailsResponse, the sender address is cut out of "From" with substring(indexOf("<") + 1, length() - 1). This assumes the value always ends with ">". For an empty string, the start index is 0 and the end index is -1, so substring throws and parsing fails. For a bare address like "agent@x.example", the start index is also 0, but the last character gets silently dropped. The cause is the unconditional trailing trim. I will subtract one only when the string endsWith(">"). The "<" side already works, because indexOf returning -1 plus one gives 0.

The same expression appears twice, once in the single-article branch and once in the array branch over fromArray, so both need the fix. The bracketed form "Ana Pop <ana@x.example>" must still produce the bare address, and the existing several-articles test covers that. The new test pins down the single-article case with an empty "From": parsing should not throw, and getFrom() should return "".